The collection-folder dialog is confusing to work on. The handler that runs when a user taps a non-default folder's action is named as if it deletes the folder, yet the caller only invokes it for folders that are not already the default, which suggests it marks the folder as default. The same file carries other noise: redundant casts around view lookups and the intent extra, a vague local name, and a bare zero for the window background colour. I want the code to say what it does, with no change in behaviour, so future fixes don't start from a wrong reading.

The dialog manages a list of collection folders in collectionList, shown through an adapter whose click callbacks are wired up in setupViews. In onRenameClick, the code checks that collectionList.get(position).getDefault() is false and then calls deleteCollectionFile(position). That method shows progressBar and reads the "login" shared preferences, probably to build a request against the server. Because it is only ever called for a folder that is not yet the default, the name "delete" misdescribes the action; it most likely makes the chosen folder the default one. That mismatch is the main problem: anyone reading the callback would assume tapping it removes a folder.

I'll rename the method to setDefaultCollectionFile and update its single call site in onRenameClick. I'm leaving the adapter's callback name onRenameClick alone, even though it is odd too, because that interface probably lives in the adapter and renaming it means touching other files; this pass stays within this dialog. I still need to read the body of the method end to end to confirm it sets the default and doesn't do anything else a caller would care about.

While I'm here, the new-folder success path builds a DetailCollections called df, sets name and id from newFileRes.getData(), and inserts it at Math.min(1, collectionList.size()) before notifyItemInserted. Renaming df to folder makes that block read plainly; the insert index logic and the existing comment about placing it after the first folder stay exactly as they are.

In bindViews every findViewById result is cast to TextView, ImageView, RecyclerView or ProgressBar. Those casts are redundant if the project compiles against an SDK where findViewById is generic, which it probably does; I should confirm compileSdk before dropping them, since otherwise this won't build. In onMoveClick the element is cast to Serializable before putExtra. Dropping that cast is fine only if DetailCollections implements Serializable and not also Parcelable; if it implements both, putExtra becomes ambiguous and fails to compile, and if it implements only Parcelable, the extra's type changes and CollectionListActivity's read of "dicID" would break. I need to check the class and the receiving activity's getter. Once the cast goes, the java.io.Serializable import becomes unused and should go with it.

For the window background, new ColorDrawable(0) already means fully transparent; Color.TRANSPARENT is the same value, just self-describing. That requires importing android.graphics.Color. The window layout call setting MATCH_PARENT for both dimensions stays untouched.

Nothing here should alter behaviour, so verification is about sameness: tapping the action on a non-default folder still sends the same request and updates the default flag; tapping it on the default folder still does nothing; creating a folder still inserts it at index one (or zero for an empty list); the move action still opens CollectionListActivity and that activity still receives the folder under "dicID" with the same type; and the dialog background still renders transparent. A compile is the first real check, because the cast removals are where a mistake would surface.